After a memory boost (process cleaning) finishes, the boost screen should show a full-screen ad, and it should be ready by the time the result appears. If the user leaves the screen while cleaning is still running, an ad that arrives late should not pop up on whatever screen they are on.

At present, `BoostFragment` starts cleaning by setting `boosting`, running the boost animation and calling `presenter.cleanProcesses` with the selected items. When the cleaning ends, it shows the result fragment if there is none yet and reports the "trpk"/"rpfb" stats event. No ad is involved anywhere. I'm using the existing `ProcFullAdController` singleton. I request the ad with `loadAd()` right after cleaning starts, so it loads during the animation. I call `showAd()` in the completion path after the result fragment is handled. Loading only at the end would likely leave nothing ready to show.

The edge case is the user leaving mid-boost. In `onDestroyView`, if `boosting` is still true, I call `markDismissed()` so a late-arriving ad is suppressed. This probably relies on the controller honouring that flag, which still needs a look. `presenter.release()` stays unchanged. A test should check three things: load is requested when cleaning starts, show is called on completion, and destroying the view while boosting marks the ad dismissed, while destroying it after completion does not.